When the village council vote ends in a tie and nobody holds the captaincy, for example because the captain was the village idiot and lost it after being voted out, the outcome should be well defined. The first of the most-voted players should be eliminated, so the game continues predictably.

The tie-break in the council round probably assumes a captain is there to settle it. After a village idiot captain is voted out, they survive but are no longer captain, as the test checks with isCaptain. At the next council nobody has the casting vote. I need to check what the round does in that case. It might leave everyone alive, pick at random, or fail on a missing captain. I want it to fall back to the first of the players tied at the top count, rather than add a new captaincy step or a re-vote.

The test sets up that exact sequence. The idiot is captain, is voted out by the others and loses the role, then a day passes. In the next council, five ballots split 3, 1, 1, 3, 2, which ties A and C at two votes each. The test pins that A dies and C stays alive, so the outcome does not depend on chance.